Hiding photos can lose them. When a file of the same name is already in the hidden folder, the photo is not copied, yet on newer Android it is still sent to trash. Below Android 11, only its gallery entry is removed. A failed copy crashes the screen, leaves a half-written file, and records the photo as hidden anyway. A missing hidden folder makes every hide fail. Hiding should remove only photos that actually reached the hidden folder, skip the rest with a message, and leave no half-copied files or false records.

Today moveFile copies a photo into the hidden folder but returns nothing. Its callers cannot tell a copy from a skip. When the destination name is taken, it shows the "This Item Not Hide" toast and does nothing else. When the name is free, it opens the output file and writes the hiddenFileDb record before any bytes move. So a transfer that throws leaves both a record and a partial file in the hidden folder. It also never creates the destination directory. Opening the output stream therefore fails if the hidden folder does not exist yet.

The callers make this worse. The API 30+ hide adds every selected item to pictureItems before copying, and then passes selectedItems to requestTrash. A photo skipped because of a name clash is trashed with no copy kept. The older path passes copy = true, so the source file stays on disk, and then it deletes the MediaStore row by path regardless of what happened. Both paths wrap IOException in a RuntimeException. One bad item therefore aborts the loop and the click handler.

I want moveFile to return a boolean. It returns true only when the bytes are copied and the record is written. It returns false when the name already exists. It still throws on I/O failure. Inside, it will call mkdirs on destDir first and write the record only after transferTo. A catch will delete destFile before rethrowing, so a failure leaves nothing behind. That catch only runs in the branch where destFile did not exist before, so it never removes a file that was already there.

The API 30+ loop will then add an item to pictureItems only when moveFile returns true, toast on an exception, and send pictureItems to requestTrash. If nothing was copied, I will not ask to trash an empty list. I will clear selectedItems and refresh photoAdapter so the screen leaves selection mode cleanly. The older path will pass copy = false so the file really moves. It will skip the MediaStore delete for any item that was not copied or that threw. I am not adding rename-on-clash logic. The existing toast already signals the skip, and quietly renaming would change which files users find in the hidden folder.

G_Photo1Activity.copyFile and G_HideDataActivity.copyFile follow the same pattern and need matching fixes. They should create the directory, record the path after the transfer, and clean up a partial file. G_HideDataActivity's restore loop should move on to the next item instead of crashing. I am also closing two cursors that leak. The image query's catch swallows the exception from an empty result without closing its cursor. The id lookup never closes its cursor at all. One thing still needs checking: delete's return value stays ignored in the copy = false branch, so a source that cannot be deleted remains in place alongside its hidden copy.

A test should select three photos. The first copies cleanly. The second has its source missing, so the copy throws after the output file is opened. The third clashes with an existing hidden file. The test should then assert several things. The existing hidden file keeps its old bytes. No partial file exists for the failed one. Exactly one hidden record exists, pointing at the first photo's original path. Only that photo's URI reaches the trash request. A separate restore test should delete the restore folder first and check that restoring still writes the file.